The add-to-cart dialog holds a generic activity reference and casts it to MainActivity whenever the user chooses to order and go straight to the cart. Nothing at compile time enforces that the dialog is opened from MainActivity, so a wrong caller would only fail at runtime. The findViewById lookups also carry needless TextView casts. I want the dialog's dependency on MainActivity stated in its types so the compiler checks it, and the casting noise gone.

Both dialog-building paths in AddToCartDialog share the same shape. They look up btn_order_and_complete_purchase with an explicit (TextView) cast, even though the generic findViewById already infers the type, as the neighbouring btn_order lookup shows. After inserting the product through cartRepo.insertTask and cancelling the dialog, they call ((MainActivity) activity).getFragmentsReplacer().addFragment(new CartFragment()). That cast is the real problem. The dialog relies on MainActivity's fragment replacer, but its reference to the activity probably has a wider type, so a mismatch would only show up as a ClassCastException when the button is tapped.

I will type the activity reference the dialog keeps, and the parameter it receives, as MainActivity, and then call getFragmentsReplacer directly. The other option, checking instanceof before casting, would quietly do nothing for a wrong caller, and it still would not document the requirement. Both code paths need the same edit. The Toast and the other uses of activity as a Context keep working, because MainActivity is still a Context. Every call site that constructs the dialog still needs a look to confirm it passes a MainActivity, and any caller that passes something else must be changed. A test should confirm that tapping the order-and-complete button with enough stock inserts the item and opens CartFragment. It should also confirm that when the quantity is too low, the "الكمية لا تكفي" toast still appears.